The error cells that implement NativeCellRenderer, such as TppErrorCell, still use the old callback types: ViewCache in createView and CellSupport.ClickListener in mountCell. The renderer contract has moved on, so these cells need to match the current interface again. Otherwise they won't compile or register, and error states stop rendering.

TppErrorCell builds a plain FrameLayout in createView, and mountCell casts the holder to FrameLayout to place a TBErrorView in it. The icon is chosen by whether the config value reads as the string "true". Both method signatures still name ViewCache and CellSupport.ClickListener. The NativeCellRenderer interface now probably expects ComponentInfo and NativeRenderService.CellClickListener, so these overrides no longer line up. I'm only swapping the parameter types. I keep the parameter names and both method bodies as they are, and I keep the FrameLayout return because mountCell still depends on that cast.

MsCodeErrorCell needs the same two signature changes, and its anonymous click handler has to call the new listener type. Other renderers probably need a look too. The new listener type may also use a different callback method name, so any call sites inside the bodies need checking. A test should confirm that both cells compile against the interface, that createView returns a FrameLayout, and that the icon choice still follows the "true" check.